After choosing a bike warehouse or a parts warehouse in the return-order filter, the selection can be lost: the stored warehouse ids come out empty, so the list is not filtered by the chosen warehouse even though its name shows. The chosen ids should always be kept so the filter applies as selected.

In updateBikeWarehouse and updatePartWarehouse I take the list from bean.getUseData(), clear the view model's mBikeWarehouseIds or mPartWarehouseIds, then addAll from that list. The comment notes that clear-and-addAll keeps the view model's list instance, because the search item got that same instance in initSearchDataList. So the use data is probably that very instance. If so, clear() empties the source too, addAll copies nothing, and the ids are lost while the warehouse name is still set.

The obvious alternative is to assign a new list to the view model field. I reject it because the search item holds the old instance, and that sharing is the reason clear/addAll is used at all. Instead I copy the incoming list into a new ArrayList before clearing, then add from the copy. This works whether or not the two lists are the same object, and the existing null check stays. An empty selection still ends up as an empty list. A test should pass the view model's own list as use data with some ids in it. After the update, both the part and bike id lists should keep those ids.